The static flag in CommandCanvas is named as if it only controlled whether "Continue" shows in the menu. It actually decides whether a stored race may be resumed at all. The MIDlet's updateMenuState callback likewise hides that it reports a multiplayer race result. The names should say what the code means, so readers stop misjudging the game-over and resume logic.

In GameMIDlet, returning to the menu stops raceScreen only when isGameOver() is true and the continue flag is false. switchToGame sets the flag to true. Elsewhere the same flag is set from the saved-state flag on load, and it is cleared at race end and when a multiplayer session starts. So it is really permission to resume, and menu visibility follows from it in refreshMenu. The name continueVisible reads like a UI toggle, which invites treating it as cosmetic. I'm renaming the field and its accessors to continueAllowed, setContinueAllowed and isContinueAllowed. I'm also renaming updateMenuState to reportResult, because updateEnd calls it with won/left outcomes. I'm not adding a separate visibility flag, since that would only duplicate state.

This is a pure rename with no behaviour change. Every caller has to move: BeachRacerGame, MenuMode, CommandCanvas's comment, and the tests in ContinueTest and RulesTest. I'll rename the RulesTest method name too. The existing assertions already cover the behaviour: the Continue entry appears first when allowed, and loading a save restores the flag both ways. Other callers of the old names still need a grep.